The resource classes for backgrounds, corner marks, colors and managers carry unclear numeric suffixes such as BgImageRes77 and ColorManager49. These make the code hard to read and search. They should go by plain names, with every user updated so the app still builds and behaves the same.

The suffixes on classes like BgImageRes77, BgColorImageRes1, CornerMarkRes96, BgImageManager88 and PIPBgImageManager25 carry no meaning I can find. They turn up in imports, casts and even comments, which makes the code noisy. BgListViewBar3 is one small consumer. It imports the background resource class, mentions it twice in comments, and casts the tapped view's tag to it before handing the result to SelectedListener. So here I change the import, the cast and the comment text to BgImageRes. The click logic stays exactly as it is, including passing a null tag through when bManager was null at bind time.

This is a pure rename, so I do not add aliases or wrapper classes. Leaving the old names in place would only keep the clutter around. Every import, cast and subclass across the project has to move in the same step, or the build breaks. TemplateSquareActivity32 and the managers are examples.

There is nothing new to test. A clean compile plus the existing background-selection flow should confirm the app behaves as before.